Local names in the biome info data provider are unclear. One variable is called `path1`, and the lambda parameter `action` is really a biome holder. Related classes have the same trouble with names like `temp`, `nfo` and `ROWS`. The code should read clearly, and data generation must behave exactly as it does now.

In BiomeInfoProvider the run method walks the map of collected infos. For each entry it builds a target path with create(path, name), keeps it in a local called `path1`, writes the serialized info there, and logs that same path if the write throws an IOException. Because `path1` sits beside the output root `path`, the reader has to work out which one is the per-biome file. In register, the lambda given to ifPresent on the Forge registry holder is named `action`, which describes a callback rather than the holder it receives. I am renaming `path1` to `file` and `action` to `holder`. These are pure renames, so the write call, the error message and the skip for biomes with no holder all stay the same.

The lambda body still calls getHolder(biome).get() twice instead of using the parameter. Switching it to `holder` would be a small logic change, so I am keeping this pass to names only. The same cleanup applies to the other classes: `temp`/`tempb` in BiomeContainer, `ROWS` and its getter in TerrastarRecipe and its builder, `nfo` in the reload listener, and `i`/`f` in PostBiomeInfoHandler. Renaming getROWS to getRows means every caller has to be updated too. There is no new behavior to test, so a normal build and a data-generation run that produces the same JSON output as before should be enough.